The attendance pie charts show the wrong numbers when nobody is counted yet. When a school's arrived, absent and leave totals are all 0, the student and teacher screens draw three equal slices, but the counters under the chart then read 1, 1 and 1 instead of 0. In the student fragment, one data path is also missed: when totals are summed from the item list and come out all zero, the chart gets no slices. The counters should always show the real counts, and an all-zero case should still draw three equal placeholder slices.

Today the all-zero case is handled where the server reply is unpacked. In the student fragment, the branch that reads student_schoolAttendance replaces 0/0/0 with 1/1/1 in the fields themselves before calling initPieChartData. initPieChartData writes yiwancnum, weiwancnum and qingjianum from those same fields, so the labels show the fake 1s. The other branch, which sums intoSum and notIntoSum (plus leave) across items and sets student_leaveSum to 0, has no such check. An all-zero total there reaches the chart as three zero slices. The same 1/1/1 rewrite is repeated in the sibling master-check fragments, and the activity starts its fields at the made-up defaults 5, 4 and 1.

The cleaner fix is to keep the fields honest and put the placeholder only where slices are built. In initPieChartData I'll compute one offset: 1 when the three counts sum to 0, otherwise 0. I'll add it to each SliceValue and leave setText on the raw fields. Then every caller gets the same behaviour, including the summing branch, and I don't need a separate guard in each network callback. Once the fix lives in the chart builder, I can drop the comment that says only the other path replaces zeros. I'll apply the same pattern to the teacher fragment and the other master-check student fragment, and start the activity's student counts at 0 rather than 5/4/1 so the screen doesn't show invented numbers before a reply.

For edge cases, the offset applies only when the sum is exactly 0. If a single count is non-zero, the chart draws only that slice, and that is correct. A test should check three things. With 0/0/0, all three counters read "0" and the chart holds three equal slices. With any non-zero mix, slice values equal the counts exactly. The summing path with all-zero items should draw the placeholder slices too.